Code in several files reads Kotlin-style companion objects through a lowercase `companion` field, for example `HelpUtils.companion` and `AdultAgeConfirmFragment.companion`. The wanted outcome is that every such access uses `Companion`, the name the companion object is actually exposed under. Each call site should then resolve consistently, and the click handlers and navigation actions should work unchanged.

Right now ClickHandler2 binds local variables from `AdultAgeConfirmFragment.companion`, `HelpUtils.companion` and `VideoPlayerFragment.companion`. In kind 0 and the default branch, the very next statements call `HelpUtils.Companion.showRulesDisclaimer()` through the capitalised name. So one file refers to the same object under two spellings. The lowercase field is probably not the one the classes expose, which makes these reads at best inconsistent and at worst unresolved. The fix is to switch each read to `Companion`. I am not adding a lowercase alias to each class, because the call sites already use `Companion` for method calls, so one spelling is the natural choice.

The same pattern runs through many other files: ShowRules, InitAction, PushSettingsUpdater, the BankCardFragment and SelectAuthVariantFragment `newInstance` calls, CollageHandler, and more. All of them need the same rename. `NavigationEvent.companion` in case 8 keeps its lowercase spelling for now, and I still need to check whether NavigationEvent exposes a `Companion` at all before touching it. Behaviour stays the same. Kinds 0 and default still show the rules disclaimer, and case 8 still dispatches. A test should assert that those branches keep doing so and that the project builds against the `Companion` names.